The callback classes that extend BaseActivity.CdoLinkHandler name the two boolean flags they pass to the base handler differently from one another: showLoad/keepLoad, isShow/isShowMessage, showLoading/asObject and others. These names don't describe what the flags do, which makes calls easy to misread. Every callback should use one consistent, accurate pair of names.

SetDefaultAddressCallback takes two booleans, showLoad and keepLoad, and passes them straight to baseActivity.super. Its siblings pass the same two values to the same base constructor, but several of them name them differently: isLoading/isAutoLoading, showProgress/showMessage, showLoading/asObject. From the base handler's role, the two flags probably control whether a general loading indicator and a title-bar loading indicator are shown. Names like keepLoad and asObject hint at behaviour that isn't there. I'll rename the pair to useLoading and useTitleLoading everywhere. These are plain parameter renames, so argument order and types stay the same, and callers that pass positional values need no edits.

The rename has to be applied to every CdoLinkHandler subclass at once, including the ones with extra trailing parameters such as refresh, showEmpty, showEmptyView and orderId, which stay as they are. The base constructor's own parameter names still need a look so they match. Behaviour doesn't change, so I don't need a new test. A compile plus the existing flows is enough.